The market list adapter builds its selection id lists and its bet-type replacement map with project-local helpers, a range class and a collections utility, instead of the standard Kotlin range and map types that neighbouring adapters already use. That leaves two ways to express the same thing. The adapter code in this area should rely on the standard library instead. Every bet type must still resolve to exactly the same selection ids, with both bounds included, and bet type 3 must still map to 6, so market filtering and display do not change.

Right now the adapter's constructor fills `replacementTypeIds` through `CollectionsUtil.mapOf` with a single pair of 3 to 6. Its comment says `onBindViewHolder` reads it only when `betTypeId` is 3. In the switch over bet types, most cases build `selectionIds` by passing a `new IdRange(start, end)` to `CollectionsKt.toList`. Case 8 uses 43 to 45, cases 24, 25, 44, 45 and 75 to 77 use two-id spans, and cases 56 to 59 use six-id spans such as 193 to 198. Case 11 takes every selection from matching lines, and the default falls back to `EmptyList.INSTANCE`. The file already uses Kotlin's `CollectionsKt`, `Pair`, `EmptyList` and `Intrinsics`, so the local range and map helpers are the odd ones out.

The problem is mostly about meaning. The comment on case 8 says the bounds only "look inclusive" and that this rests on `IdRange` behaving as a closed range. Nobody reading the adapter can be sure of that without digging into a helper that does nothing the standard library can't. `kotlin.ranges.IntRange` is defined as a closed range, so `IntRange(43, 45)` gives 43, 44 and 45, which matches what the comment expects. Switching makes the inclusive bounds a documented guarantee instead of an assumption. Before I rely on that, I still need to confirm that `IdRange` really was inclusive, because otherwise the id lists would change.

For the map, I use `MapsKt.mapOf` with one `Pair`. It gives a read-only single-entry map, and the adapter only ever looks up key 3, so that is enough. I won't write a custom iterator or fill a list by hand. `CollectionsKt.toList` over an `IntRange` already gives a plain list of boxed integers, which is what `selectionIds` holds now. The other adapters in this sweep get the same treatment. `MarketsAdapter` moves its singleton map to `MapsKt.mapOf`. `MarketLineAdapter` switches `NumberRange` and its empty-collection helper to `IntRange` and `EmptyList.INSTANCE`. `AccountJalroToHandler` uses `RangesKt.until` with `IntIterator`, which means calling `hasNext()` as a method. `MarketClickListener2` uses `CollectionsKt.addAll`, and `BasketballEventAdapter` moves to `SharedUtils`. Once nothing imports the old helpers they can probably be deleted, but other callers still need a check.

There are few edge cases. Every range here has its start at or below its end, so none of them silently comes out empty. The six-id cases must produce six ids, not five. The default and case 11 branches don't change. The imports are the only other thing to fix: `ranges.IdRange` becomes `kotlin.ranges.IntRange`, and `CollectionsUtil` becomes `kotlin.collections.MapsKt`.

A test should fix the exact lists for a few bet types: case 8 gives [43, 44, 45], case 24 gives [101, 102], and case 56 gives 193 through 198 in order. An unknown bet type should give an empty list. The test should also check that `replacementTypeIds` maps 3 to 6 and has no other entry.